The cauldron block's ticker code has redundant casts of the block entity to CauldronBlockEntity inside its client and server tick lambdas. They clutter the code and can draw redundant-cast warnings. The casts should be dropped, with ticking on both sides behaving exactly as before.

Today `m_142354_` passes `EntityRegistry.CAULDRON.get()` to `m_152132_`. It picks a lambda by `world.f_46443_`: `clientTick` when the flag is true, `serverTick` when it is false. Each lambda casts its fourth argument to `CauldronBlockEntity`. `m_152132_` is generic over the entity type, and the registry entry is probably typed as a block entity type of `CauldronBlockEntity`. If so, the lambda parameter `t` is already inferred as that type and the cast adds nothing. I want to confirm the registry entry's declared type before relying on that inference.

I'll drop the casts and keep the lambdas rather than switch to method references, which ChestBlock uses. That keeps the change minimal and matches how the sibling blocks are being tidied. It does not change which tick runs or when. The risk is compile-time only: if inference fails, the build breaks and nothing changes at runtime. So the check is that the project compiles and that a placed cauldron still ticks on both client and server.